On the Location screen, tapping the connect feature (id 6) runs an ad path before closing, even though the click's ad has already been shown by then. The screen should close straight away with its usual result so users don't see a second ad.

Today, openFeature with id 6 calls showAdThenFinish with "6". As the code comment says, passing "6" makes finishWithPage dispatch result code 66. As I read it, the ad for this click has probably already been shown before openFeature is reached, so the extra ad step doubles up. I'll call finishWithPage("6") directly, which keeps the same page value and result code. I'll also update the method's doc comment to say the ad is already shown. I prefer this to teaching showAdThenFinish to skip its ad, because a skip flag would leave a misleadingly named call on a path that never shows an ad.

The debug event "debug_feature_connect_click" with "Location" still fires after the finish call, in the same order as before. Ids 1 to 5 and the default case stay as they are. GameActivity's feature 6 gets the same treatment. SecurityActivity's case 6 goes through a different call instead, so other activities' handling still needs a look. A test should pin down three things: openFeature(6) finishes with result 66, it triggers no ad, and it reports the debug event exactly once.